The alarm module scatters magic values through its code: the southbound receive URL, queue cap, send batch size, timer intervals, retry count, success and failure return codes, and severity levels. Tuning or auditing them means hunting through many files. Gather them in one shared, named place.

Right now AbstractSenderTask keeps its own private url field, "/south/fm-s/alarm/receive", and passes it to CommMgr.sendMessage in send(). Other classes hard-code their values in the same way: the 600 cap in AbstractAlarmRecords, the 5 batch size and the 50/2000 ms timers in AmuAlarmFrame, the -1 retry count, and the 0/1 return codes. The same idea is expressed in many places, and nothing ties them together.

I'm moving the URL to the shared util class as SOUTH_AMUFM_URL, next to the other constants I'm adding there. I'm not keeping a per-task field, because nothing overrides it and one source of truth is the point. Severity levels go to the existing AmuAlarmConstant instead, because they are part of the public model. The switch cases need compile-time constants, so those must be static final primitives.

Behaviour has to stay identical. The constant must hold the exact same path string, and a test should confirm that send() still targets that path and that the retry and return semantics are unchanged.